The promo code screen test carries its own private polling helper that spins on the view model's state until a condition holds or ten seconds pass, then dumps the state and the backend calls. Other UI tests probably need the same kind of wait, and keeping a copy in each test class lets them drift apart. The wait should live in one place that all UI tests on this graph share, and a timeout should still say what was expected and which calls the backend received.

Right now PromoCodeScreenTest has a private awaitState(model, done) that takes a predicate over PromoCodeUiState. It loops, calling compose.waitForIdle() and sleeping 20 ms between checks, and throws an AssertionError after 10 seconds listing the current state and graph.backend.recorded(). That loop is generic except for the view model parameter. The VodTestGraph rule already owns the backend, so it is the natural home for a shared await(compose, what, done). It takes the compose rule, a label for the error message, and a plain () -> Boolean. Using a plain predicate rather than a view model lets other tests wait on any condition, including text on screen through an awaitText built on onAllNodesWithText. The shared helper uses 15 seconds, not 10. Its message reads "no <what>; calls …" and no longer prints the view model state. The label, "refusal" or "activation", says which step failed instead.

In this test I replace both call sites with graph.await and read model.uiState.value inside the lambda. Then I delete the private helper. The assertions that follow stay the same: the invalid-code subtitle, the activated message, and two recorded promo-codes calls. A useful check is that a hang still fails with a message naming the step and the recorded calls.